The sensor list adapter for zones, and similar screens such as the device chooser, cast values to DeviceModel that are already typed that way. The casts are noise and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour, so the code reads more clearly.

In the adapter's view-binding code, the state map lookup by device_id is cast to DeviceModel. Later, in the branch where sensorModel is null, sensorInfo is cast to DeviceModel again when it is passed to setSensorIcon. The second cast does nothing, because sensorInfo is already declared as DeviceModel. The first cast is redundant only if BaseActivity.getStateMap() returns a map typed with DeviceModel values. It probably does, but I still need to check that signature before I drop the cast. If it is a raw map, removing the cast would break compilation.

Removing the casts changes no runtime behaviour. The null checks, the instanceof ZoneSensorModel test and the icon fallback stay exactly as they are. The same cleanup applies in ChoiceDeviceActivity's scene filtering, where the lists are already generic. A successful build and an unchanged zone sensor list are enough to confirm it. No new test is needed beyond what already covers icon selection.